The receipt screen handles the view model's finished event with its own inline observer, unlike success and error, which go through the shared observers. Finished should be handled the same way. When a request ends, the screen must stay open and keep the views that success or error set. It must not close or send back a result code.

Right now, `viewModel.finished` is observed by a lambda that only calls `it.take()`, so the event is consumed and nothing else happens. Success and error are observed through `app.core` observer classes, which call back into the activity's companion helpers such as `openReceipt`. I want finished to follow that pattern with `OrderReceiptObserver2`. That observer probably calls `returnWithResult` with a step number: 3, after success as 1 and error as 2. Today, `returnWithResult` calls `setResult(resultCode)` and `finish()`. Routed through the observer as it stands, it would close the receipt and hand back the step number as a result code. That is a real behaviour change, not a refactor.

So `returnWithResult` becomes a no-op that takes a step. Its doc will say that the observer has already taken the event and that the views were set by success or error. I considered dropping the helper or calling `take()` there, but the observer probably already calls it by this name and consumes the event itself. Any other callers of `returnWithResult` still need checking, because after this change they would no longer close the screen. A test should pin down five things. A finished event is consumed exactly once. The activity is not finishing. No result is set. The views keep what success or error left, and a recreated activity does not react to the event again.